The footprint share action and its sibling coroutine actions (save image, reload, refresh, confirm place, focus editor, save place) point at coroutine and Kotlin runtime types in packages that no longer match the ones the rest of the project uses. Because of this they don't compile or link against the shared runtime. They should resolve against the same coroutine scope, continuation, lambda base, function, Unit and result-check types as everything else, and keep behaving exactly as they do now.

Right now ShareImageAction pulls CoroutineScope, BuildersKt and Dispatchers from concurrent, Continuation from continuation, SuspendLambda from coroutines, Function2 from functions, Unit from lang and CoroutineContext from scheduling. It checks the resumed value with UUID.throwIfFailure from result. None of these match the types the project now builds against. So I'll repoint the imports: CoroutineScope to kotlinx.coroutines, BuildersKt and Dispatchers to pb, Continuation to Ta, SuspendLambda to Va, Function2 to eb, Unit to kotlin, CoroutineContext to kotlin.coroutines. The failure check becomes ResultKt.throwOnFailure, which must keep the same rethrow-on-failure meaning at the top of invokeSuspend. MainDispatcher and ShareCallback stay where they are.

In invoke, the raw (Continuation) cast of obj2 assumes the incoming object is already the newly imported Continuation type. I'd rather not spread that assumption across every action. I'll pass obj2 through the shared conversion helper stubs.bind.Co.cont2 before calling create, so the adaptation lives in one place. I should check that this helper exists and returns the Continuation type create expects.

The same edit has to go into SaveImageAction, ReloadSuspend, RefreshSuspend, ConfirmPlaceAction, FocusEditorEffect and SavePlaceAction. FocusEditorEffect's focus imports and SavePlaceAction's TextFieldValue import also move, to their androidx.compose packages. SavePlaceAction has to keep returning the invokeSuspend result rather than Unit, because its caller relies on the Boolean. Tests should pin three things: invoke still runs invokeSuspend and returns Unit for ShareImageAction, a failed Result passed in still throws, and SavePlaceAction still yields its Boolean.